When a farm is opened while offline, before its health data has ever been fetched, it has no start or end date. Opening the date-range dialog then leaves the pickers unusable: the user cannot pick a range, and the farm's rainfall light never reflects one. The dialog should still work in that case, with both pickers starting on today and neither allowing a future date.

In DateRangePickerFragment everything happens inside one try block. It splits mStartDate and mEndDate on "-", then looks up endDatePicker and startDatePicker, initialises them and sets their max dates. If either string is null, split throws before any lookup runs, and the empty catch swallows it. Both picker fields stay unset and no max date is applied. Done and the start-date listener probably depend on those fields. I will look up both pickers and set their max date to today before the try. Only the splits and the init calls from the stored strings stay inside it, so a missing date just leaves that picker on today. I don't want a null check with made-up defaults; "today, capped at today" is the natural fallback.

The test has to recreate the state: clear the active network before opening the farm, then restore wifi before settling. Because the end picker now starts on today rather than on a stored date, the test sets both ends explicitly. It picks October 15 eleven years back through October 15 last year, so the summed rain is far above 600 mm. Then it checks that viewPCPGreen is enabled after tapping Done.